The JSON-serializable model classes, such as EntryList and PositionRecord, still declare the old CodecException on their constructors, fromJson and toJson. These should declare the project's current serialization exception so that callers catch one consistent error type for JSON conversion failures.

Today EntryList's JSONObject constructor, fromJson and toJson all declare CodecException. fromJson and toJson only delegate to ItemListJson, and the constructor calls this() and then fromJson. The same pattern holds in PositionRecord, which delegates to RecordJson3. The project is moving JSON failures onto SerializationException2, so these throws clauses need to move with it. Otherwise the overrides of the JsonSerializable and JsonConvertible methods, and the helper calls they wrap, probably no longer line up on checked exceptions.

The smallest correct step is to change only the declared exception and keep the delegation as it is. Wrapping or translating exceptions inside each method would leave the helpers and interfaces out of step. Other things probably need a look as well: the interfaces' method signatures, the ItemListJson and RecordJson3 helpers, and any caller that still catches CodecException. A test should check that malformed JSON passed to new EntryList(object) surfaces as SerializationException2.